Every restartable composable and composable lambda here calls the composer's skip check with its two arguments in the wrong order: the forced-run bit (the lowest bit of the change flags) comes first and the "parameters changed" condition second. The composer expects the boolean condition first and the flags second, so these calls do not line up with it. This breaks the build or the skip decisions. I want every such call across the UI code to match the composer's parameter order. Skipping and forced recomposition should then work as the nearby comments describe.

Each composable here computes a dirty mask from its incoming changed value and its change checks, such as changedInstance(meetup) yielding 4 or 2. It then asks composer.shouldExecute whether to run the body or call skipToGroupEnd. The two inputs are an int, dirty & 1, which is the force-recompose bit, and a boolean comparison against the "nothing changed" pattern, such as (dirty & 3) != 2. Today the int goes first and the boolean second. The comments in this file explain the boolean as the deciding condition: a value of 2 in the slot means the body may be skipped, and 4 always makes it run. The composer's method probably takes the parameters-changed boolean first and the flags second. The current order therefore fails to match it, or at best reaches the wrong overload.

The fix that fits is to swap the arguments at each call site, leaving the expressions as they are. I could add a helper or an adapter overload on the composer that accepts the current order. That would leave two conventions in the code and hide the mistake instead of correcting it. The masks already encode the right logic, so only the argument positions are wrong.

The masks differ between sites, and each has to travel unchanged with its own comparison. Single-parameter functions and lambdas use & 3 against 2. Function3 item or row lambdas use & 0x11 or & 17 against 16. The actions composable uses & 0x13 against 18, and the comment there works through 22 and 38 as examples. The toolbar uses 0x2492493 against 38347922. Some lambdas use a negated check that leads straight to skipToGroupEnd and an early return. There the negation has to stay outside the call. The same pattern probably repeats across many other lambda classes and composable files, so I'll search the whole project for every shouldExecute call and fix them all together. If I leave one behind, it will either not compile or quietly invert a skip decision.

A test should pin down three things. When the comparison says nothing changed and the force bit is clear, the body is skipped and skipToGroupEnd is called. When a parameter changed, for example changedInstance returns true, the body runs. When the force bit is set, the body runs even though the comparison alone would allow skipping. At minimum, the project should build with no remaining calls in the old order.